Every call that builds a network service for the Utopia backend passes a bare literal 15 to RestApiBuilder.getNetworkService. This happens in the chat service and in the coworker, favorites, groups, voicemail, Office 365 and call-log code. A reader cannot tell what 15 means, and nothing ties all these call sites to the same backend. We want each of these calls to say plainly that it targets Utopia, with no change in behaviour.

Right now ChatService hands the magic number 15 to RestApiBuilder.getNetworkService in four places: sendPrivateChatFromAPI, sendGroupChatFromAPI, the recent-chats fetch through getLatestChatMessages, and getDisplayPictureForChat. The same literal appears across the other API services, view models, data sources and the cloud-contact activity. The number selects which backend the service is built against, and every one of these calls means the Utopia server. Nothing in the call says so, and a typo in any single site would quietly point that API somewhere else.

I'm adding a named constant, RestApiBuilder.UTOPIA, holding the value 15, and using it at every call site. Putting the constant on RestApiBuilder keeps it next to the method that reads it. I considered adding a per-class helper, like the existing getUtopiaAPI and getRestAPI wrappers. That would only move the literal into more private methods, and ChatService calls getNetworkService inline anyway. I'm also not changing the method's signature to take an enum. That would ripple into any other callers, and I'd need to check how getNetworkService uses the int first.

Behaviour should stay the same as long as UTOPIA is exactly 15. The main risk is missing a call site or giving the constant the wrong value. I'll search the project for any remaining getNetworkService calls that still pass the bare 15 and convert them too. A small test that asserts RestApiBuilder.UTOPIA equals 15 guards against the value drifting. Beyond that, the existing tests for the chat and voicemail calls should keep passing unchanged.